Extracting levels from a Level Note (the XL, M, L and S variants) computes the stack size and the resulting level from the command sender, while the rest of the extraction reads and changes the `player` object: its item in hand, its experience and its inventory. When the sender and that player are not the same Player object, such as a non-player sender, the command can fail outright or credit levels based on the wrong person's hand and level. Every extraction branch should read the note amount and starting level from the same player it validates and rewards.

Each extraction branch follows the same pattern. It takes `pi` from `player.getInventory()` and `c` from `player.getExp()`. It then computes `b`, the number of notes held, and `a`, the new level, as the current level plus `x * b`. It goes on to check `player.getItemInHand()` against the expected display name, lore and the DURABILITY enchantment before doing anything else. The odd one out is where `b` and `a` come from: both cast `commandSender` to `Player` and read from that instead of from `player`. So one calculation mixes two sources. The item being checked and later consumed belongs to `player`, but its count and the base level are taken from the sender.

The cast is also a liability in its own right. If the sender is not a `Player`, it throws a `ClassCastException` before the validity check ever runs. I haven't traced how `player` is assigned in every branch. Some probably set it to the sender, but the hunks after roughly line 800 look like a second group of branches that may resolve `player` differently. In that case the current code would multiply a note count from one hand and add it to another person's level. Whatever the assignment, the only correct source is the object whose inventory and experience the branch edits.

The fix is to read `getItemInHand().getAmount()` and `getLevel()` from `player` in all eight spots, four in each group. I won't keep the cast behind an `instanceof` guard. That would avoid the crash but still leave two sources in one calculation, and the rest of each branch already assumes `player` is the right one. I also won't pull the duplicated blocks into a shared helper for now. The branches differ only in the size tag and `x`, and restructuring them is a bigger change than this inconsistency needs. A one-variable swap in each block keeps the behaviour easy to compare.

On edge cases, nothing about the order of operations changes. `b` and `a` are still worked out before the item check, so an invalid item still reaches the "cannot extract levels" message with those values computed but unused. When `player` and the sender are the same object, the results are identical, so ordinary self-use shouldn't change at all. Null meta on the held item is a separate hazard: the condition calls `getItemMeta().getDisplayName()` directly. That is worth noting, but it is outside the scope of this correction.

Nothing else needs to change along with this, as far as I can tell. The later part of each branch should already use `c`, `pi` and `player`. I should still read the rest of each block to confirm that no other place after the check casts `commandSender` again, for example when setting the level or removing the item. If one does, it needs the same treatment so the whole flow stays on one player.

A test should extract from each note size with a stack of more than one and check that the resulting level equals the starting level plus `x` times the stack size for the player holding the notes. It should also run a branch where the sender differs from `player`, or where the sender is not a player at all. That case must not throw, and it must credit and read only `player`. It should also confirm that an invalid item still gets the refusal message and that the player's level is left as it was.